In StaffAttendanceListActivity, onCreate sets the window flags with the bare number 1024 and relies on a comment to explain that this means fullscreen. This should read as the named Android constant so its meaning is plain. Related screens use bare numbers in the same way for toast durations and window features, and those should use named constants too.

Today onCreate in StaffAttendanceListActivity requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The comment is there only because the number says nothing by itself. The cleaner fix is to pass FLAG_FULLSCREEN as both the flags and the mask, import android.view.WindowManager, and drop the comment because the code now explains itself. Behaviour should not change, since the constant has the same value.

Other screens use bare numbers in the same way. Toasty calls pass 1 for the duration, and those become Toast.LENGTH_LONG. AadhaarAuthenticationActivity calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each file needs the matching import. The one thing to keep is the call order: window features and flags stay before setContentView. No real test fits a constant swap. A build and a quick check that the screen still opens fullscreen with no title bar is enough.